The proxy's hash code never comes from the remote object. The cached value starts at 1, but the lazy fetch only runs when it equals -1, so the remote call is never made. Proxies should report the real remote hash code, fetched once and cached.

In RemoteObjectWrapper, the transient field remoteHashCode starts at 1. proxyHashCode only calls thisRef.remoteHashCode() when the field equals -1. Nothing visible ever sets it to -1, so the remote hash code is probably never fetched, and every proxy reports the same constant. Because the field is transient, a deserialized wrapper gets the JVM default of 0, which does not match -1 either.

I'll use 0 as the "not fetched yet" value, both in the initializer and in the check. This also covers the deserialized case, since transient fields come back as 0. The edge case is a remote object whose real hash code is 0: it will be fetched again on every call. That is harmless apart from the extra remote calls. I still need to check what the catch branch does on failure, and whether any other code compares against -1 or 1. A test should show that two proxies for different remote objects return that remote's hash code, that a second call makes no remote call, and that the same holds after serializing and deserializing the wrapper.